The favourites screen with its four tabs does not build against the real library and framework APIs. It refers to framework, AndroidX and MagicIndicator members by short, unclear names: pager adapter lookups, colour lookups, navigator, title-view and indicator classes, the pager-binding helper, and the page-change listener callbacks. Its toolbar override also probably needs a visibility that matches the base class. The screen should compile and behave exactly as it does today: same tabs, colours, indicator, edit/finish menu text and event-driven refreshes, but written against the public, documented API names so it can be read and maintained.

In its setup code, MyFavoriteFragment builds a ViewPager with a FavoriteTabAdapter and a MagicIndicator whose navigator shows four tabs. It reads the current page through pagerAdapter.fM(...), gets tab titles through jd(index), and looks up colours through androidx.core.content.d.w. The navigator, its adapter, the title and indicator classes, and the dip helper are all named by fully qualified paths ending in short tokens such as a_2, a.a, a.d, b.a and titles.c. The pager listener overrides a, jf and jg, and it is attached with viewPager.a(...). None of these names say what they do, and the code probably fails to resolve against the real AndroidX ViewPager, FragmentPagerAdapter, ContextCompat and MagicIndicator classes. Sibling fragments such as PlayHistoryFragment already use CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and LinePagerIndicator by their real names.

The fix is to map each unclear name to the API it stands for, based on signature and use. fM(int), which returns a fragment, is getItem. jd(int), which feeds setText, is getPageTitle. d.w(context, colorRes) is ContextCompat.getColor. The navigator type is CommonNavigator and its adapter is CommonNavigatorAdapter, whose methods are getCount, getTitleView and getIndicator. titles.c is SimplePagerTitleView, which TabTitleView presumably extends, so the local variable type stays valid. The indicator is LinePagerIndicator, and buildins.b.a(context, 2) is UIUtil.dip2px. e.a(indicator, viewPager) is ViewPagerHelper.bind. On the pager, a(listener) is addOnPageChangeListener with ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, in that order, matching their parameter lists. I'll add proper imports instead of keeping the long qualified paths, as the other fragments do.

One alternative is to add shim methods named fM or jd to FavoriteTabAdapter so the call sites compile. That would keep the unclear names and would not help the library and listener references, so renaming at the call sites is cleaner. The other changed files do the same: getPageTitle and SimplePagerTitleView replace the earlier names in PlayHistoryFragment and the podcast presenter, and ContextCompat.getColor replaces ContextCompat.w in MoreListAdapter and ProgramListAdapter.

hasToolbar is currently protected. I'm making it public. My guess is that BaseFragment declares it public, and an override cannot narrow visibility. I should check the base class to confirm.

Behaviour has to stay identical. The menu label is still recomputed in onPageScrolled, not onPageSelected, so the text follows whichever page is under the scroll position. onPageSelected and onPageScrollStateChanged remain empty. setMode(1), the 2dp Y offset, the 15sp text size, adjust mode and every colour resource stay the same. In the event handler, download messages still refresh only position 0, and only when that page is a MyFavoriteSubFragment. Like and unlike still reload every MyFavoriteSubFragment and skip the song page. The loop still reads pagerAdapter.getCount() without a null check, unlike the download branch. I'm not changing that here.

A test should check that the four tab titles come from the adapter's page titles. It should check that tapping edit on a sub page sets edit mode and toggles between the edit and finish labels, and that scrolling to the song page shows finish only when isInEditMode is true. It should check that a "finishedDownload" event refreshes only the first page and a "like" event calls initData on every sub fragment. A build against the current library versions is the main thing to confirm.